The settings retrieval code in SyncSettingsHandlerVersion2 uses local variable and parameter names that look like types or constants, such as SSOMode, SSOManagerURL, HttpResponseCode and StrResponse. BacklightManager has the same problem with REMIND_ME_INTERVAL, a plain local that is named like a constant. This breaks the usual Java convention of lower camel case for locals and parameters. It makes the long authentication fallback chain harder to read, and static analysis flags it. These names should follow the convention, with the behaviour left exactly as it is.

In its current form, retrieveSettings takes an int named SSOMode. It declares locals SSOManagerURL, HttpResponseCode and StrResponse, then walks through the SID, MSISDN, credentials and seamless-auth attempts in turn. Each attempt fills HttpResponseCode and StrResponse, builds a response object and records statistics. The private helpers getSettingsUsingMSISDN and getSettingsUsingCredentials, and the public getServerSettingsSeamlessAuth, repeat the same capitalised parameter names.

The trouble is readability. SSOManagerURL as a local looks like a field or constant, and it sits right next to the RConf key string "SSOManagerURL" and the method getSSOManagerURL. That makes the line ssoManagerURL = getSSOManagerURL(ssoManagerURL) hard to read at a glance when the local is capitalised. StrResponse also says little about what it holds. I'll rename the locals to ssoManagerURL, httpResponseCode and settingsResponse, and the parameter to ssoMode. BacklightManager's REMIND_ME_INTERVAL becomes remindMeInterval for the same reason.

I'm only renaming, not restructuring. The four attempt blocks repeat the same success / auth-failed / HTTP-fail pattern, and pulling that into a helper is tempting. It would mix a behaviour-sensitive refactor into a naming cleanup, though, and the seamless block differs: it calls buildResponseObject with false, parses parameters and may start an activity. So that refactor should be its own change. I'm also keeping the string key "SSOManagerURL" passed to RConf.getStr, and the method name getSSOManagerURL, exactly as they are. The key is configuration data, and changing it would break lookup.

Each rename has to be complete within its scope. The final fallback calls buildResponseObject on the response variable after all attempts. If no attempt ran, that value is still null, so that reference must be renamed too or it won't compile. In the seamless branch, the split call on the response is easy to miss. Inside getServerSettingsSeamlessAuth, two of the catch blocks read the response code holder, and both need the new name. None of these are public API changes visible to callers, because Java parameter names are not part of the method signature. That holds for getServerSettingsSeamlessAuth and retrieveSettings as well, so external callers and the superclass override relationship should be unaffected. It's probably still worth a quick look at whether SyncSettingsHandlerVersion1 uses the same capitalised names in its version of retrieveSettings, for consistency.

One thing to watch: a local renamed to match an inherited field name would shadow it. I need to confirm the superclass has no fields called ssoManagerURL, httpResponseCode or settingsResponse. The context field and profile assignment keep working as before. The string "SyncSettingsHandlerVersion2 => SETTINGS_RETRIEVE" and the other log messages stay the same.

For testing, compilation is the main guard. Beyond that, a test should pin down behaviour end to end. With no SSOManagerURL configured, the method returns GENERAL_ERROR. A successful response from the first path returns SUCCESS. The HTTP failure path passes the same response code and body to recordActionAuthHttpFail. For BacklightManager, the reminder check should still fire when the last sync is older than ONE_DAY times the configured ManualTimerInterval, with "30" as the default.